The shooter class is hard to read because many locals and parameters have meaningless names. A length passed to the orbit helpers is called `z`, colour and type indices are called `b`, target distances are called `dt`, and the grading block uses `minGetter`, `anotherCon`, `defFactor` and `scoreTarget`. There are also redundant float casts, a temporary that is created and then added straight to a list, and an unused local. I want these cleaned up so the names say what the values are. Behaviour, grading results and saved values must stay exactly the same.

The orbit helpers, `setOrbitPosition` and `setAnglePosition`, take a parameter `z`. That `z` is really the radial distance: it multiplies the cosine and sine of `(angle - 90)` before the base x/y is added. `moveAlongAngle` passes its own `z` straight through and also stores it in `lastDelta`. So `distance` is the honest name in all three places. Renaming is purely local to each method signature. These helpers are private, and Java callers bind by position, so nothing outside the class is affected by the parameter name.

`setCurrentColor(int b)` forwards to `setColorIndex`, so `colorIndex` fits. `setCurrentType(int b)` forwards to `activate`, and I'll call that one `stateType`. In `aimAt`, the three near-identical target-hit blocks compute a Euclidean distance into `dt`, which reads like a time step. `dist` removes that confusion. I'm deliberately not merging the three blocks into a helper: they differ in their surrounding conditions, and folding them together is a larger behavioural risk than this cleanup warrants.

The grading section is where naming hurts most. `defFactor` is the path's point count, so I'll name it `pathLength`. `minGetter` is whichever array (`starRecords` or `rowBuffer`) receives the star grade, so `grades`. `scoreTarget` is the score array (`backBuffer` or `pixelBuffer`), so `scores`. `anotherCon` is the maximum `frontValue` across engines, so `furthest`. The unlock loop counts entries that are 0 or just turned from -1 to 0, and stops at 3, so `opened` fits. The comment above the block mentions the "stateHolder size", which is stale; it should say path length. The comparisons must stay exactly as they are:
- strict `<` against `pathLength / 2` and `pathLength * 2 / 3`, using integer division;
- the unconditional write of grade 3;
- the raise-only writes for grades 2 and 1;
- the `starScore > 20` bump guarded by `< 3`.

The same `bb` list name appears in two colour-scan loops; both become `engineBalls`. In the spark-point check, `tr` becomes `treasure`. The method that fires the " S U P E R " text declares `JungleScene scene = JungleScene.instance` and never uses it, since `addEffect` is called statically. Dropping it is safe only if reading `instance` has no side effects; as a plain static field read it shouldn't. The `(float) 0.8f`, `0.55f` and `0.35f` casts are no-ops and can go. Inlining `new Circle(x, y, 40)` into `targets.add` keeps the same object and order.

Edge cases are mostly about not accidentally changing semantics. Each renamed identifier must not shadow a field. I should check that the class has no field named `distance`, `dist`, `grades`, `scores`, `furthest`, `opened` or `pathLength`. If one exists, a rename inside a method could silently change which variable a later reference resolves to. Within the aim loops, `dist` is declared per block scope, so there is no collision between the three blocks.

No other files need to change, since only locals and parameters are renamed. A test should pin down that grading is unchanged. For a path of 300 points, `furthest` values of 149, 150, 199 and 200 should yield levelIndex 3, 2, 2 and 1 respectively. A stored higher grade must not be lowered, the star-score bonus must cap at 3, and the score array must be overwritten regardless. For the unlock walk, a mix of -1 and 0 entries should stop after three. A quick check that `setOrbitPosition` output is identical for a sample angle and distance covers the geometry side.